The protocol response classes in this package do not compile. The upload sub-message builder is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a valid type. The protobuf runtime imports also point at a package the rest of the code does not use. The generated parsers need to build again so that upload responses can be decoded.

In `LZCommonBusinessPtlbuf$ResponseSharePkg` the parser for tag 26 (field 3) declares `uploadBuilder` as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is a package path pasted into the middle of a nested class name, so it cannot resolve. The intended type is probably the builder of the upload wrapper message, `LZModelsPtlbuf$uploadWrap.Builder`. The same broken declaration appears in the sibling response classes: ResponseChangeUserInfo, ResponseUploadSpeech, ResponseUploadShortAudio, ResponseUploadGalleryImage, ResponseUpdateProgramImageText and others. I am fixing them all together rather than one at a time.

The files also import `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Everything around them, such as `e.j.d.c` and the `input.m()` reads, uses the runtime under `e.j.d`, so I am pointing those imports there. Another option would be to keep both packages and qualify each use, but that mixes two runtimes in a single class.

The merge logic does not change. When the has-bit (mask 4) is already set, the earlier value becomes a builder and the new value is merged into it. A useful test parses a message that contains field 3 twice and checks that the two copies are merged rather than the second replacing the first. I still need to check that every `uploadWrap` user elsewhere matches this type name.